The auto-lock check in the local video screen (ActivityLocalVideoFake) still calls AppLockUtils helpers under names that the other screens no longer use for the foreground-package lookup and the lock-out step. It should match the rest of the app, so the project stays consistent and this screen locks the same way during a phone call, when the app leaves the foreground, or in its second lock case.

The check runs inside a Runnable. If AppLockUtils.isCallActive(telephonyManager) is true, or the foreground package reported by AppLockUtils.getForegroundPackage does not equal getPackageName(), it finishes the live VaultMainActivityReal and MainActivity instances and calls AppLockUtils.showLockScreen(this, false). A second branch finishes VaultMainActivityReal and calls showLockScreen(this, true). BrowserFragment is moving to isCallActive, getForegroundPackageCompat and isScreenOn for the same job, and the dialog helpers are being renamed alongside. So I point this screen at getForegroundPackageCompat and finishAllScreens. I could keep thin aliases under the old names in AppLockUtils instead, but that leaves two names for one action. One shared set of names is clearer.

The conditions, the instance null checks and the false/true flags stay exactly as they are. Only the called names change. The code still calls .equals on the returned package name inside the existing try/catch, and I keep that. I still need to search the project for any remaining callers of the old names. A test should pin down that an active call, or a foreground package other than ours, finishes both instances and calls finishAllScreens with false. It should also check that the second branch passes true.